When several files are picked for upload at once, one file can end up with the path or name of the file before it. This happens when its content provider returns an empty result. Each file should be described only by its own data, so uploads never pick up stale or wrong sources.

In the loop over `files`, `sourcePath` and `fileName` are assigned only when something is found. A content Uri whose query returns a cursor that is non-null but empty leaves them holding the values from the previous iteration. The code also calls `moveToFirst()` without checking its result, so reading columns from an empty cursor is not guarded. I reset both variables at the top of each pass. I also fold `moveToFirst()` into the branch condition, so an empty cursor is closed and skipped rather than read. The later fallbacks then apply as they would for a null cursor, though that flow probably still needs a look.

The same pattern exists elsewhere. The content-Uri path lookup in `FileStructureFragment` should check `moveToFirst()` and a missing `_data` column, close the cursor, and fall back to the Uri path. A test should feed two Uris where the second provider returns an empty cursor. It should assert that the second upload does not reuse the first file's name or path.